Horizontal-only scroll events (a trackpad swipe or tilt wheel, where vertical delta is zero) currently move the selection in the gate panel and the archive navigator forward by one entry. Only genuine vertical wheel movement should change the selection there.

In the scroll handler of ChairDroneControls, the event is cancelled, and then, when ChairGatePanel is open, we call ChairGatePanel.move with -1 if getScrollDeltaY() is positive and 1 otherwise. ArchiveNavigator does the same. The ternary has no branch for zero. A scroll event that carries only horizontal movement has a Y delta of exactly 0, so it falls into the "else" case and steps forward one entry. That's the bug: sideways trackpad motion scrolls the list down.

The smallest fix is to guard each move call with a nonzero check on getScrollDeltaY(). I still cancel the event and still return early, so a horizontal scroll while a panel is open is simply ignored. It never falls through to the atomsOpen branch or the code after it. Mapping zero into the ternary would be messier. A test should confirm that a zero Y delta leaves the selection unchanged for both panels, and that positive and negative deltas still move -1 and +1.